The refund/after-sales screen no longer builds or behaves correctly. It calls the dialog library and our own base activity and utility classes through names that do not match their current APIs. It also has two visible bugs. Refund photos never lay out, because the photo list has no grid. The "refuse refund" reason box only accepts price-style input, so a merchant cannot type a written reason. The screen should compile against the same APIs the other mission screens now use, show photos in a three-column grid, and accept free text as the refusal reason.

Right now RefundActivity builds its confirmation dialogs with dialogplus types and methods whose names are unclear: a builder typed b, dialogs typed a, a content holder p, a click listener j, and calls such as a(false), c(Gravity.CENTER), f(width), dialog.c() and dialog.a(). The other screens being brought up to date in this pass, MissionDetailActivity, PickMissionDetailActivity and AddBankcardActivity, now use DialogPlus.newDialog, setCancelable, setContentBackgroundResource, setGravity, setContentWidth, setContentHolder(new ViewHolder(...)), setOnClickListener, create, show and dismiss. This screen has to match, or it stays the odd one out and will not build against the library as the rest of the app uses it.

The mapping is mechanical. The shared agreeDialogBuilder becomes a DialogPlusBuilder with the same settings as before: not cancelable, the changeprice background, centered, and 270dp wide via DensityUtils.dp2px. The two dialogs become DialogPlus. The click callback becomes onClick(DialogPlus, View) and keeps the same id switch. For agree, tv_confirm dismisses and calls submitAgree, and tv_cancel only dismisses. For refuse, tv_cancel dismisses, and tv_confirmPrice reads and trims the reason, dismisses, then calls submitRefuse. I am keeping the single shared builder rather than creating one per dialog, and the other screens also share one builder. Each show method sets its own content holder and listener before create(), so reuse is fine. I write the listener type fully qualified even though this class already implements View.OnClickListener, and a bare OnClickListener would not be ambiguous, as AddBankcardActivity shows by importing it.

The lifecycle hooks also need renaming. MissionDetailActivity now overrides onPostStart in place of its old load method, so initData here becomes onPostStart. The title setup moves from initTitle to initContent, using setLeftIconVisible and setTitleBarBackground. The connectivity check changes to NetworkUtils.isNetworkAvailable with UiHelper.showNetErrorDialog. The base class and utils probably expose these names, but I still need to confirm each signature there, especially that setTitleBarBackground takes a color resource id the way the old call did. The guard logic stays the same: nothing loads when missionId is 0, and otherwise the screen either shows the network error or calls loadRefundInfo.

Two behavioral fixes go along with this. photoRecycler never gets a layout manager, and a RecyclerView without one renders nothing. PickMissionDetailActivity uses GridLayoutManager(this, 3) for its mission photos, and since this screen uses the same MissionPicAdapter, I will give it the same three-column grid. I will not add the spacing decoration here unless the layout turns out to need it. The second fix is that reasonEdit had a PriceInputFilter attached. It is the free-text refusal reason, so a price filter would block ordinary text. I am dropping the filter and keeping the field's other setup unchanged.

Edge cases to watch: the refuse dialog reads reasonEdit after the user taps confirm, so an empty reason still goes to submitRefuse as an empty string, the same as today. Whether that should be blocked is a separate question. Dismissing before submitting keeps the old order. Because both dialogs share one builder, showing one after the other must not leak the previous listener, and setting both the holder and the listener on every call covers that.

For tests, I want to check four things: refund photos appear in three columns; the refusal field accepts Chinese and other plain text; confirm and cancel in each dialog dismiss it and trigger the right request; and with no network, the error dialog appears instead of a load.